The banner container stays hidden, so a loaded banner ad never appears and is never exposed. It should become visible as soon as a banner ad has loaded. Users then see the banner, and its show event can fire at all.

Right now the banner listener makes the container visible only in onAdShow, and onAdDismissed hides it with GONE. The container starts out hidden; the test says VivoAdHelper2$4 hides it. BannerAdView calls onAdDismissed when a new ad has loaded, just before it puts that ad in the container. So each new ad hides the container right before it would show. onAdShow probably needs the view to be visible before it can fire, which makes waiting for it circular. The fix is to set the container VISIBLE in onAdDismissed and drop the visibility change from onAdShow. onAdShow keeps reporting event 3. The name onAdDismissed is misleading, so I'll note with a comment that BannerAdView calls it on load.

In the test, I set bannerContainer to GONE and call onAdDismissed on a VivoAdHelper2$9. Then I assert the container is VISIBLE. The existing check that a closed banner (event 4) is released should still hold.